When stop() is called on a design playlist view while playback is still starting, the call is silently ignored. The playlist then starts and keeps playing even though the caller asked it to stop. A stop request made during startup should take effect as soon as the start finishes, so the view never ends up playing against the caller's wishes.

Right now the play thread calls playList.startPlayBack(!repeat), and only after that returns does it set playing to true and starting to false. stop() returns early when playing is false or stopping is true. A stop arriving in that window does nothing, and nothing remembers it. The existing comment says as much: until startPlayBack returns, stop() returns without acting.

I considered having stop() wait for the start to finish. That would block the caller for as long as startPlayBack takes, so I'll record the request instead. If starting is set, stop() marks a pending stop and returns. When the start completes, the thread checks and clears that mark and calls view.stop() itself. The flag and the starting/playing transitions have to be read and written together under playSync, or a stop could slip in between clearing starting and checking the flag. The real stop call can happen outside the lock, since stop() takes playSync itself. I'll update the Javadoc to match. A test should call stop() while startPlayBack is still blocked, then confirm stopPlayBack runs once after the start returns and the flag ends up cleared.